The live TV screen's view model now needs the plugin manager, the live preview handoff controller and a channel-slot holder injected, but the providers for those bindings are split across two switching tables. This one still answers indices 43, 44, 53 and 55 for the plugin manager, the plugin registry, the handoff controller and the episode progress merger. Each of these indices should be resolved in exactly one place, so the live TV view model and the channel callbacks receive the correct objects and the app starts without binding conflicts.

This switch currently builds several bindings by index. Case 43 constructs a PluginManager from the context, pluginRegistryProvider, providerRepositoryProvider, combinedM3uRepositoryProvider, tvInputChannelSyncManagerProvider, okHttpClientProvider and xtreamJsonProvider. Case 44 builds a PluginRegistry, case 53 a LivePreviewHandoffController, and case 55 an EpisodeProgressMerger. The other SwitchingProvider is about to take ownership of 43, 44 and 53, and it is reassigning 55 to the channel-slot holder that LiveTvViewModel and ChannelCallbacks cast from mediaSessionProvider. If this file keeps the old cases, two tables give different answers for the same index, and 55 in particular would give the wrong type.

I will delete those four cases and the imports that only they use (PluginManager, PluginRegistry, LivePreviewHandoffController). Keeping a duplicate here "for safety" would hide which table is authoritative. The EpisodeProgressMerger import is probably unused after this, so I need to check it. I also need to check whether anything still asks for EpisodeProgressMerger. If something does, it needs a new index rather than 55. The cast manager case just above still takes a pluginManager, so I should confirm where that value now comes from.

The new case 43 elsewhere pulls its dependencies from providers with unrelated names, such as castProvider and subtitleProvider. Those fields need a check that they really yield PluginRegistry, TvInputChannelSyncManager and the others. A test should resolve indices 43, 44, 53 and 55 and assert their runtime types. It should also check that LiveTvViewModel and ChannelCallbacks construct without a ClassCastException, and that the plugin manager is the same instance wherever it is injected.